The COFF program-file class has a few fragile paths. Asking for the symbol table or the line table before any file is loaded throws a NullPointerException instead of returning nothing. If loading the debug file throws, the class stays in "omit program" mode, so later loads quietly skip building code blocks. Loading code through a C30 reader replaces the symbol and line data already loaded from the debug file, so they are lost afterwards. Each of these should leave the object consistent: no crash on early queries, mode reset on failure, and loaded tables kept.

Right now getSymbolTable and getLineTable dereference m_SymbolTable directly to check its inner m_SymbolTable or m_LineTable field. m_SymbolTable starts as null, and the existing comment even notes the resulting NullPointerException. I only need to add a null check on the outer object ahead of the inner-field test, so both accessors return null until something has been loaded. Returning null already means "not available" in both methods, so callers probably handle it.

The debug-file load sets omitProgram to true, calls Load, then clears it. Any exception from Load skips the reset, and the comment admits it. I'll move the reset into a finally block. The return value and the propagated exception stay the same. Only the flag's state afterwards changes.

The bigger problem is in retrieveCode. When it gets a null reader it opens the file itself. For a CoffReaderC30 it then assigns a fresh DebugInfo to m_SymbolTable and builds the extended section and attribute symbols into it, because the later check needs them. That assignment never gets undone, so a table loaded earlier from the debug file is replaced for good. I could have the check take the table as a parameter, but it reads m_SymbolTable, and changing that would spread further. So instead I build into a local DebugInfo first. That way a throwing BuildSymbolTable leaves the field alone. Then I remember the previous table, install the extended one for the duration of the method, and put the previous one back in the existing finally block. The restore runs only when the remembered table is non-null. So when nothing was loaded before, the extended table stays in m_SymbolTable after the call, just as it does today. Whether callers rely on that still needs a look.

Tests should check these things. Both accessors return null on a fresh instance. omitProgram is false after a debug load that throws. After a debug load followed by a C30 code load, getSymbolTable and getLineTable still return the debug-file data and not the extended table.